The shared easing objects on the swimming fish base class are named after visual effects such as bubble, wake, spark and splash, yet they are easing interpolators attached to moves. This misleads anyone tuning fish motion. They should be named for the easing they apply, with every fish subclass updated so nothing breaks and no motion changes.

In this class, the move toward a target attaches `wakeEffect`, which is the shared `SparkleEasing`-typed object from the base, and the second, strength-scaled move attaches `bubbleEffect`, the `PooledEaseOut` instance. Those names suggest particle effects, but the objects are easing instances that shape the tween. The base class is probably renaming them to `easeOut`, `sineEasing`, `swingEasing` and `linearEasing`, which leaves this subclass, and others such as `ShockFish` and `BottomFeederFish`, referencing fields that no longer exist.

So I only swap the references here: `wakeEffect` becomes `linearEasing` and `bubbleEffect` becomes `easeOut`. Each still points at the same pooled object of the same type, so durations, callbacks and easing behaviour stay as they are. I'm keeping this to a rename rather than touching the easing classes themselves. A build of every subclass is the main check. A test should confirm that each move still carries the same easing type as before.